When I set the screen brightness manually in the top band and reopen the custom mode screen, the slider comes back at the position that means automatic brightness. The saved level 3 should stay manual and reopen at the top of its band, just short of auto.

When the screen opens without auto, it places the slider with the inverse of the level mapping, (light + 1) * 64 - 1. That gives 63, 127 and 191 for levels 0 to 2, but 255 for level 3. 255 is also what the auto branch sets, so a manual level 3 cannot be told apart from auto. Probably the change listener then reads 255 as auto and switches the system brightness mode. The fix is to cap the restored value at 254 with minOf. Levels 0 to 2 are unchanged, and a missing level still reads as 0 and shows 63. I am not changing the mapping itself, because the bands and the meaning of 255 stay as they are.

A test should set progress 230, which is level 3, then relaunch the activity. It should check that the slider reads 254, that light_level is still 3, and that SCREEN_BRIGHTNESS_MODE is still manual.